The read-feedback bottom sheet, ShowReadFeedBackDialog, still gets its views through the kotlinx.android.synthetic accessors for read_feed_back_dialog: mFeedBackCancel and mFeedBackRecyclerView. The rest of the project is being moved off Kotlin synthetics, and this dialog is one of the remaining holdouts. Once that plugin is dropped from the build, the dialog will no longer compile. The dialog should keep working exactly as it does now, without depending on synthetics. The cancel button should dismiss it, and the list should show the AppsFlyer feedback events with vertical dividers.

Right now the dialog imports kotlinx.android.synthetic.main.read_feed_back_dialog.*. During setup it wires mFeedBackCancel to a DismissClickListener. In show(), if the AppsFlyer config check fails, it dismisses and returns. Otherwise it gives mFeedBackRecyclerView a LinearLayoutManager and a vertical DividerItemDecoration, builds a BaseListAdapter over EventBean items that binds each row and sets a FeedbackEventClickListener, attaches the adapter, and fills it from PrefsStore.getAppsFlyerConf()!!.events. All of this relies on synthetic property lookups, so the code breaks once the plugin goes away.

I will replace each synthetic access with findViewById on the dialog, with explicit types: View for the cancel button and RecyclerView for the list. That means importing androidx.recyclerview.widget.RecyclerView. The sibling dialogs are being converted the same way, using plain findViewById<View>(...)!!, so I will follow that pattern. View binding would mean changing the layout and inflation code for a small dialog, so I am not using it. Dialog.findViewById returns a nullable type, which is why each call gets !!. If a view is missing, the dialog fails loudly instead of doing nothing, much as the synthetics would have failed.

In show(), I look the RecyclerView up three separate times. A local val would be tidier, but repeating the call keeps this a one-for-one swap, and the lookups happen only once per show(), so the cost is negligible. One thing to check: show() calls the synthetic-free lookups after the early dismiss path, so the views must exist by then. They probably do, because the content view is set before the cancel listener is wired. Nothing else in this file changes. A test should open the dialog with a populated AppsFlyer config and check three things: the list shows one row per event, the dividers are present, and tapping the cancel view dismisses the dialog.